Several tests check that a screen's lifecycle observer count stays stable, so that a rebound row or a tab left behind does not leak LiveData observers. Each one casts the lifecycle to LifecycleRegistry and reads observerCount itself, and some keep a mutable "first value" flag as well. The tests should share a single way to read that count and compare the rounds after the loop, so they are easier to read and keep consistent.

In this test, after each like toggle on the Sora row, I read `(owner.lifecycle as LifecycleRegistry).observerCount` through a local lambda. I store the first reading in a `var shown` and assert later readings against it inside the loop, using the check `shown == 0`. That check is fragile. If the first reading were ever 0, the next round would overwrite it instead of comparing, and the assertion would quietly move one round later. The other tests in this area repeat the same cast in their own forms: a round counter in the tab test, and lambdas in the favorite and search tests. The shared Host object is the natural place for one helper that takes any LifecycleOwner and returns its observer count.

I'll change the loop into a `map` over `listOf(true, false, true)` so that every round returns `Host.observers(owner)`. After the loop I'll assert that each later value equals `shown[0]`, and the comment about rebound rows moves down with that assertion. This removes the mutable state and the zero special case, and `LifecycleRegistry` is no longer imported here. The test still pins down that rebinding the same row after a like or unlike does not grow the count on the fragment's view lifecycle. The steps inside each round stay the same: click, wait on the database value, wait on the drawable, then settle.